The Robolectric tests and the manual `Phone.run` check set "noon is N seconds away" once, before launching the app. Setting up the activity and service takes time, so the real gap before noon is shorter than requested. When a test launches several times, the later launches may fire late or not at all. Each launch should get its own countdown to noon, measured from when its service starts.

Right now each test calls `Phone.noonIn(n)` and then `Phone.start(url)`. `start` runs `Robolectric.setupActivity`, builds and creates `MainService`, sets `notification_url`, and only then calls `startCommand`. The noon moment is fixed before any of that runs, so activity setup eats into the seconds given. In `postsNothingForAnErrorOrNotifyIdZero` the problem is worse. One `noonIn(2)` serves three `start` calls in a row, so the third service probably starts with noon much closer, or maybe already past. Whether the fetch happens then depends on timing, not on the case under test.

I'll make the delay a parameter of `start(url, secondsToNoon)`. Inside `start`, `noonIn` gets called after the service is created and the URL is set, right before `startCommand`. That ties every launch to its own noon and removes the separate step callers could forget or put in the wrong order. Keeping `noonIn` as a separate call and calling it again before each `start` would still leave the setup delay in. `Phone.run` changes to `start(url, 3)`. `postsTheServersNotificationAtNoon` and the three launches in the error/zero test each pass 2. The tests should still show that a notification appears for a valid payload, and that the 404, broken-body and `notify_id` 0 cases are all requested but post nothing.